The screens that read colour and size names through `oSQL.GetValue` wrap each result in an explicit `(String)` or `(Integer)` cast. Similar clutter appears as `(double)` casts in tax arithmetic. These casts add noise without changing behaviour. They should go, and the results and missing-row handling must stay exactly as they are now.

Right now `lcColorName` and `lcSizeName` are assigned from `oSQL.GetValue("color", "ColorName", ...)` and `oSQL.GetValue("size", "SizeName", ...)` with a `(String)` cast in front. Dropping these casts only compiles if `GetValue` returns a type inferred from the assignment target, so I need to check its signature first. Probably it is generic, or is being made generic. If so, the unchecked conversion happens at the assignment instead, and a type mismatch still fails at runtime much as the explicit cast does. I would rather keep the inference inside `GetValue` than add typed wrappers for each column type, because every caller already knows the type it expects. I will do the same cleanup in the other activities that call it. I am also removing the `(double)` casts on `lnTva`, since dividing by `100.00` already promotes the result to double.

The null case matters. The comment says `calcForm` treats a null or empty name as absent, so a missing colour or size row must still yield null rather than throw. A test should pin down three things. A missing id gives a null name. An existing id gives the same string as before. The price including tax is unchanged, for example 12.00 for 10.00 at 20.